Several helpers in ConfidantCafe use names that contradict what the values are. In the next-page-offset helper, the increment is called cacheTtlSeconds. In the like-toggle helper, the liked flag is called msgImageExist. The online-status formatter holds the elapsed time and minute count in locals whose names are unclear. In the first two cases the Javadoc already uses the correct meaning, so the parameter tags and the parameters disagree. Anyone reading or changing these helpers is misled. The values should be named after what they are, and behaviour must not change. The same cleanup is happening in sibling classes.

Right now getNextPageOffsetTeahouse returns Math.max(currentPage, 1) plus Math.max of a parameter named cacheTtlSeconds, floored at 0. The Javadoc calls that parameter 增量, an increment, and the inline comment speaks of an increment of -3. Nothing about it is a TTL. computeLikeCountAfterToggleColleague branches on a boolean named msgImageExist, yet its documentation says true means liking and false means unliking. The status formatter subtracts eventTimeMs from the current time into souTeMs and divides by 60000 into gasMin. It then compares gasMin against 11, 60 and 1440 to pick "Sidekick_Online", a minutes string, an hours string, or "Barista_Offline". The names simply don't describe the data.

The fix is a pure rename: increment, isLiked, diffMs and minutes. I'm updating the @param tags at the same time so the Javadoc matches the signatures again. I considered doing more while I'm in these methods, such as tidying the odd tokenizer and checksum lines or revisiting the arithmetic. I'd rather keep this pass strictly about naming so a reviewer can confirm that no expression changes. Any logic questions can go into a separate, reviewable change. The new names follow what the sibling classes are getting in the same sweep: likeCount/isLiked in RoommatePatron and ComradeBarista, and offset/limit in the paging helpers.

Java parameter names aren't part of the method descriptor. Renaming them in the protected and public static methods therefore doesn't affect callers, who pass arguments by position. The locals are confined to their method. One place the names need care is the Javadoc, because a stale @param tag can trip doc linting. The new names must not shadow fields or collide with other locals. The offset method takes cacheKey, currentPage and increment, the like method takes originalContent, eventNum, likeCount and isLiked, and the status method uses lexer-style locals under different names, so I don't expect a clash.

Existing behaviour tests should pass unchanged, and they are what pin down that nothing moved. For the offset, page 0 with increment -3 gives 1. The like toggle should return the same values as before for both flag states. The status string should keep its thresholds: under 11 minutes is online, under 60 shows minutes, under 1440 shows whole hours from integer division, and 1440 or more is offline.